Several methods in RestClient unmarshal an Atom entry's content into a typed object. The SearchParameterSet, QuickPropertyCollection, JobResponse, Operation and JobRequest lookups each store the cast result in a local variable and then return it on the next line. Static analysis flags this "assign then immediately return" pattern, and it adds noise to code that is already repetitive. The REST element facades have the same pattern. I'd like these spots tidied so each method returns the unmarshalled object directly. Behaviour, exceptions and return types must stay exactly as they are.

Every affected method in RestClient ends its success branch the same way. It reads the AtomContent from the entry and takes its value as a string. It gets the right IJaxbMarshaller from getMarshaller with an EWebType, such as SearchParameterSet, QuickPropertyCollection, JobResponse, Operation or JobRequest. It unmarshals a ByteArrayInputStream over the UTF-8 bytes, casts the result to the target type and assigns it to a local, such as searchParamSet, quickPropertySet, jobResponseImpl, operation, jobRequest or jobResponse. The next statement returns that local. The else branch throws whatever buildServerException(clientResponse) builds. The local has no other use: it is not logged, checked for null or changed. It only exists to be returned, which is the pattern the analyser complains about.

The fix is to return the cast expression directly and drop the local. I thought about a shared helper that takes the EWebType and the target class, since the code repeats the same content-to-object steps many times. That would be a larger change than the warning needs, and it would touch the marshaller lookup and the casting in ways a reviewer would have to check for each type. An inline return changes nothing about evaluation order. getMarshaller is still called first, the unmarshall call and the cast happen in the same expression, and a ClassCastException or a marshaller exception still propagates the same way. I am keeping the explicit cast because the unmarshall result apparently has to be cast in these methods.

On edge cases: if unmarshall returns null, the cast passes null through and the method returns null, exactly as the local did before. Exceptions thrown while unmarshalling behave the same, because they were thrown before the assignment anyway. The marshaller local is named unMarshaller in most methods and marshaller in one. I am leaving those names and all surrounding code alone, including the stray blank line before one else.

The same cleanup applies in the facade classes. In the root facade, getElementFromEntry results for JobRequest and JobResponse are returned directly. The existing comments that these calls yield null when the entry has no content stay where they are, because that behaviour is unchanged. In the child anchor, getListFromFeed results, createUomUuidChildFacade results and the collections taken from OperationSet, QuickPropertyCollection and the search-parameter set are returned directly. The notes about a NullPointerException when an expected sub-element is missing also stay true, since the dereference chains stay the same. Other files with the same pattern probably get the same treatment and still need a look.

A test for this should not expect any new behaviour. The existing RestClient tests should show that each of these methods returns an object of the right type for a valid entry, and that a non-success response still produces the server exception. A mocked response whose content fails to unmarshall should still surface the same exception. For the facade methods, a test that passes an entry without content and gets null back would lock in the documented null result.